When an auth event fails to parse, the subscriber logs a warning but still registers the bad subscription. Also, only one consumer thread runs per topic even though the pool is sized to the partition count, so the other partitions sit idle. Both should be fixed.

In the lambda that builds subscribeParams, a parse failure is caught and logged as "parse error", but execution then falls through to subscribeParams.add(param). That means a half-built or empty param still gets subscribed. Returning from the lambda inside the catch skips just that entry and leaves the other events untouched. I prefer this to rethrowing, which would abort the whole subscription loop over one bad event. I still need to check what param holds after a partial parse, to confirm skipping it is right.

In the startup loop, each topic gets Executors.newFixedThreadPool(partition), yet only one EventConsumerRunner is submitted. The extra threads never do anything, and consumption is limited to one consumer. Submitting partition runners, all sharing the same Conn and groupId, lets the group spread partitions across them. A test should check that a malformed event is left out of the subscriptions and that the pool runs as many runners as there are partitions.